The live chat fragment never unregisters from IM messages. It stays registered after it is destroyed, and it registers again each time live info is re-bound, so messages can arrive twice or reach a dead fragment. It should hold at most one registration, released on destroy, and remember the current live info.

Right now bindLive returns early when liveInfo is null. Otherwise it calls resetChatListener, adds this fragment as a message listener on TIMManager, fetches the group conversation for liveInfo.room_id and loads history. Nothing ever removes the listener. A second bindLive call, for example on a room refresh, probably adds it again, so each incoming message is handled more than once. After the fragment is gone, TIMManager still holds a reference to it and keeps calling back into a fragment with no view, which also leaks it. bindLive also never stores the liveInfo it is given in this.liveInfo, so other code reading that field probably sees stale or null data.

My fix is to call removeMessageListener right before addMessageListener, which makes re-binding idempotent, and to remove the listener again in onDestroy before super.onDestroy(). I prefer this to tracking an "already registered" flag because removing a listener that was never added should be harmless, though I'll confirm that. I also assign this.liveInfo in bindLive. A test should bind twice and check that one message is delivered once, then destroy the fragment and check that no callback arrives.